The attribute-call class that writers receive (currently `ica`) has opaque names: `a`, `c()` and `h()` say nothing about matching the name, checking for a read or getting the value. Code and docs that handle attributes like MaxEntries are hard to read. Give the class and its methods descriptive names, with no change in behaviour.

Right now AtomFeedWriter's override `a(ica attr)` handles MaxEntries. It checks the name with `attr.a("MaxEntries")`, which matches regardless of case. If `attr.c()` is true, it returns maxEntries as text. Otherwise it stores `attr.h()` and returns an empty string. Every other attribute goes to the base class. The logic is correct, but a reader has to open `ica` to learn what `a`, `c` and `h` mean, and the Javadoc repeats those cryptic names. I'm renaming the class to AttributeCall and the methods to isNamed, isRead and getValue. The two constructors and the fields stay as they are. I'm not wrapping the old names, because a second set of aliases would keep the confusion alive.

Every caller has to change in the same step. That includes this writer's override signature and Javadoc, and the test's constructor calls. Any other writer that overrides `a` probably needs the same edit, so I'll search for every use of `ica`. The writer's own method `a` keeps its name for now, since it probably overrides a base-class method. The existing test should keep passing with only the new names. It pins down the initial -1, the case-insensitive "maxentries" set to 25, reading 25 back, and an empty string for "Other".